The screen activities look up the same shared screen layout and its views through several unrelated resource-id holders: lib.res, app.res.drawables, app.res.group1, common.resources, app.res.layouts and others. Each holder uses its own names for what are the same container, header, footer and scroll views. This makes the screens hard to keep consistent. All of them, including this formulas screen, should read their layout and view ids from one common source.

This FormulasActivity currently sets its content from Layouts.formulas_screen in lib.res. It then finds the footer, container and scroll view through ViewIds constants with screen-specific names. The other formula, graph and task activities do the same work with their own id classes, under names like contentLayout, titleLayout, mainLayoutId, headerLayoutId and scrollViewId. They all feed showTitle a header layout and a content layout, and then attach a scroll view. So I am moving every one of them to the shared app.resources.views package. The layout becomes LayoutResIds.firstLayoutId. The content container becomes secondViewId, the header or title container becomes thirdViewId, and the scroll view becomes fourthViewId.

I keep the mapping by role, not by the old name, because the old names disagree about what is header and what is content. In this file, the old footer id becomes thirdViewId and is still passed to showTitle as the first layout argument, while the container goes second. I need to confirm that the new constants really resolve to the same views in the layout. A casting mismatch would only show up as a ClassCastException or a null at runtime. A test should open the formulas screen and check that the title lands above the panels and that the scroll view is non-null before getPreviews runs.